Every frame, each shown window with a non-zero size is redrawn into the shared surface, even when nothing in it has changed. That wastes work each frame. Only windows that actually have a pending change should be drawn, while animations such as panel slides and scrollers still keep moving.

In frame(), the loop over root views picks the front-most focusable root with a ViewRootImpl as the focus target. It then draws every root whose width and height are both above zero, growing the shared surface bitmap when it is too small. Nothing checks whether the root has anything new to show, so idle windows get redrawn on every frame. I can add root.isDirty() to that drawing condition. A view that animates while it draws probably invalidates itself again, so it stays dirty on the next frame and keeps moving. A static window simply gets skipped.

The risk is a window that changes without being marked dirty, for example after being newly attached or resized. I still need to check whether that path invalidates the root; if not, its first draw would be lost. The doc comment also needs updating to say that only shown windows with a change are drawn. Focus selection stays as it is. A test should show that an unchanged window is not redrawn on a later frame, that an invalidated one is, and that a sliding panel still advances frame by frame.